Decrypted server responses are parsed through two different JSON helpers on the shared JSON utility class. This screen's parking-record list, vehicle info and business-fee responses, and many other screens and services, go through `fromJson2` rather than the main `fromJson`. Having two ways to parse the same kind of payload is confusing and makes behaviour drift between screens. All of these callers should use the single standard `fromJson` helper so parsing stays consistent across the app.

In this activity, three response handlers follow the same steps. Each decrypts `body.getData()` with `TripleDesCrypto.decryptWithKey`, logs the result, and passes it to `JsonUtils.fromJson2`. The target types are `ParkRecordListResponse`, `VehicleInfo` and `GetParkpotBusinessFeeResponse`. Other places do the same thing: the home screen, the park-record fragment, the wallet, points and credit screens, and the update service. I want every one of them on `JsonUtils.fromJson`, so there is a single parsing path for decrypted payloads. Changing only a few call sites would leave the split in place. If `fromJson2` ends up with no callers, it can probably go away, but I still need to look at `JsonUtils` to confirm that.

What matters most is whether `fromJson` behaves like `fromJson2` on bad or empty input. Every caller here checks for null before using the result, for example `vehicles != null`, `vehicleInfo != null` and `obj != null`. That only works if `fromJson` returns null instead of throwing, and I still need to check that. `checkVersion` in the parking search screen dereferences its result without a null check. A test should parse sample decrypted payloads into these three types. It should also cover malformed JSON and confirm the result is null rather than an exception.